In the region-wise Club Netsurf Asmita list, tapping "more details" on a distributor row does not open the Asmita details screen. Users need to reach those details from each row, just as they can from the fast-track achiever list that shares the same row layout.

The activity fills the list by converting its dataList into GetFastTrackAchiverListForRegion.Response rows. It hands them to RegionWiseClubNetsurfAsmitaAdapter together with the title, spParameter, regionName, flag and month. The team argument is passed as null. The adapter is the one that shows the fast-track distributor row, so its more-details click probably expects a team id to build the details request. A null team most likely makes that click fail or do nothing, which would explain why RegionWiseClubNetsurfAsmitaMoreActivity never starts.

Asmita is not a fast-track team. Rather than add a special null path inside the adapter, I pass "0" as the team, and the details request then asks for team 0. I still need to check that the adapter and the more-details activity accept "0" as a string. I also add a comment saying why. For the test, I click txt_more_details on one of the Asmita cards and assert that the next activity is RegionWiseClubNetsurfAsmitaMoreActivity.